The click handler in ProfileClickListener is hard to follow because the values read from the account-delete form sit in locals named obj, obj3 and obj4. A reader has to trace each one back to its EditText to learn which is the phone number and which is the verification code, and that makes the send-code and verify paths easy to misread. I want these locals to carry names that say what they hold, with the click behaviour left exactly as it is. This matches the naming cleanup being done in the neighbouring screens.

Two branches of the listener read the form. The send-code branch takes the text of phoneInput as typed and stores it in obj. It null-checks obj under the parameter name "phone" and passes it, with a PhoneResultCallback, into a PhoneSubmitContinuation launched in profileViewModel2's scope. The verify branch trims codeInput into obj3 and trims phoneInput into obj4. It prepends "+86" to obj4 when it does not already start with it, then calls verifyPhoneCode(obj3, obj4, ...). The only thing wrong here is naming. Nothing in the current names says which string is the phone and which is the code, and in verifyPhoneCode the argument order is the only hint.

I am renaming obj to phone, obj3 to code and obj4 to phone. Each branch sits in its own block, so reusing phone in both does not clash. The name also matches the "phone" string already passed to checkNotNullParameter, so the local and its check now agree. I thought about names like rawPhone and normalizedPhone to mark the trimming and prefix difference. The existing comments already explain that the send path uses the text as typed and the verify path trims and prefixes, so phone is enough. Bringing the two paths into line would change what the server receives, and I am not doing that here. Whether they should match is a separate question that still needs a look.

The reassignment of phone inside the "+86" check has to keep working. The variable must stay non-final, and the prefixed value must be the one passed to verifyPhoneCode. Every use of each old name has to move to the new one, including the PhoneSubmitContinuation constructor argument. That keeps the argument positions and the callback modes, 2 and 0, unchanged. The click tracking after each branch is not touched.

A test should pin down that behaviour is unchanged. On send-code, the typed phone reaches PhoneSubmitContinuation untrimmed. On verify, "13812345678" becomes "+8613812345678", and "+8613812345678" is passed through as is. The trimmed code goes in the first position and the phone in the second. Click tracking still fires on every path.